The holdings view that registers itself as its fragment's update listener still uses the old async result-listener interface. Other screens and callbacks already receive controller results through one shared holdings listener contract. The view should join that contract so that results reach it consistently and it matches the rest of the code.

Today TelviDexCurrentHoldingsView extends BaseListFragment and implements AsyncResultHandler.ResultListener, imported from lib.app.android.core.mvc.controller.async. Elsewhere, ResourceDepotsFragment, EndRealmFragment3 and AllianceDescriptionFragment are moving from their own HoldingController variants to HoldingsController.HoldingListener in l.a.a.a.r.a.mapCallbacks. The new AbstractFooterListView implements that same interface and passes itself to controller.setUpdateListener. That call suggests the listener type the controller expects is now HoldingsController.HoldingListener, so this view would no longer fit once it registers itself in initUi. The simplest fix is to change the implemented interface and the import. I would not wrap the view in an adapter object.

The listener method it has to provide is probably the generic onResult(Object request, Bundle args) that LoginRetryCallback implements. I still need to check that the view's existing callback has that exact signature and carries @Override correctly. I also need to check whether anything else in this file refers to AsyncResultHandler. A test should confirm that the view registers as the update listener and that onResult still turns a result into a garrison or field move.